The splash screen code uses bare magic numbers: it compares the SDK level against a raw 9 and delays the splash timer by a literal 1000. Readers cannot tell what these values mean. They should be self-describing so the API-level check and the splash delay are clear and easy to adjust.

Right now InitSplashActivity checks whether Build.VERSION.SDK_INT is greater than 9 before relaxing the StrictMode thread policy with permitAll. In onPostExecute it creates a SplashTimer and sends message 1 with a delay of 1000 milliseconds. Both numbers are unexplained. The value 9 is the Gingerbread API level, so Build.VERSION_CODES.GINGERBREAD says the same thing and keeps the strict greater-than comparison, which means behaviour does not change. For the delay, I'd rather use a named interval than a literal, so I'll refer to TIMER_INTERVAL.

This file is the only one changing, so TIMER_INTERVAL probably already exists in the class, or it needs to be declared there as 1000. I still need to check that, or the build will fail. The existing code shows no other timer calls to update. There is no behavioural change to test. At most, a check could confirm the splash still hands off after one second and that StrictMode is set only on API levels above Gingerbread.